The chat service saves incoming messages with bare numbers for the message type and sender: 1 for text, 2 for image, 3 for voice, and 1 for "from the other party". These numbers must match the values the chat manager switches on to pick a layout. Readers cannot tell what each call means, and a mismatch would silently show the wrong bubble. The calls should state their meaning in readable terms without changing behaviour.

Right now the file-transfer handler in recFile calls MChatManager.saveDetail with the literals 2 or 3 for the type, depending on whether the received file is an image or a voice clip. doMessageReceiced calls it with 1 for a text message. The last argument is 1 for the incoming side in every case. MChatManager is being moved onto named MessageEntity type constants in its layout switch: TYPE_TEXT, TYPE_VOICE, TYPE_IMAGE and TYPE_LOCATION. The service should use the same names so both ends of that contract read alike. For the sender I use MessageEntity.FROM_HE. The switch compares against FROM_ME, so I need to check that FROM_HE is defined on MessageEntity with value 1 and that it is the value the switch treats as "not me". I also need to confirm TYPE_TEXT, TYPE_IMAGE and TYPE_VOICE are 1, 2 and 3.

I prefer reusing the entity's constants over local fields in the service, because one definition keeps the writer and the layout switch from drifting apart. The change should be purely cosmetic. Values stored through MessageSQLService stay identical, so existing rows still map to the same layouts. A test should save one incoming text, image and voice message and assert that each gets the matching he-side layout ID. The other saveDetail call sites probably still use literals and need a look.